Our network callbacks are split across two parallel listener families in the volley package. Some screens use the standard Response listener and error interfaces, while the user-profile and account activities use the Response2 variants, whose success interface is SuccessListener. The split confuses anyone reading or writing request code and makes shared error-handling helpers non-portable. Activities such as the horoscope-luck screen, the skin-test screens and the password-recovery flow should use the single standard Response listener API. Request behaviour and UI handling should stay the same.

In this activity, loadLuck issues a GET through VolleyRequests.RequestManager and gets a XingZuoLuckInfo back. The birthday update issues a POST with a "birthday" param and a String result type. Both pass anonymous Response2.SuccessListener and Response2.ErrorListener objects. The callback bodies are the same thing the rest of the app does: dismiss loadingDialog, check the result for null or use RequestParams.isEmptyValue, and report the error. The only odd part is which listener family they are typed against. Response2 duplicates what Response.Listener and Response.ErrorListener already offer, so these call sites should move onto the standard interfaces.

I'm keeping the change mechanical. I swap the import from Response2 to Response, turn each SuccessListener into Response.Listener with the same type argument, and turn each Response2.ErrorListener into Response.ErrorListener. I am not adding an adapter or wrapping Response2 around Response. That would keep two names alive for one concept, and the point is to have one. The onResponse and onErrorResponse bodies stay as they are. The method names already match, so there is nothing to rename inside them. One thing still needs a look: the RequestManager get and post overloads that take a class, a boolean and two listeners must accept Response.Listener and Response.ErrorListener. If they only declare Response2 types, these calls won't compile.

The same swap has to happen everywhere else Response2 is used. That includes the skin-test start and finish activities, and the password-recovery screens, where the private createErrorListener helpers return Response2.ErrorListener and need their return types changed as well. A project-wide search for Response2 should come back empty before Response2 can be deleted. A compile is the main check here. Beyond that, a test should confirm that on success and on error the loading dialog still gets dismissed and the luck info or birthday update is still applied as before.